The view-binding classes for several activities, including the environment monitor screen, fill every view field through a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading or editing these bindings has to guess whether a view is required, optional or type-checked. The same cryptic call appears across many `_ViewBinding` classes. We want every such field binding to call the binding library's descriptively named helper, so the code reads plainly and matches the conventions used elsewhere. Each field must stay bound to the same id, with the same type and field name.

Right now the constructor of `EnvironmentMonitorActivity_ViewBinding` assigns each field with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. There are twenty such assignments, from `porductLambTag` through `smartRefresh`. Judging by the arguments, a view to search, an id, a description naming the field, and the expected class, the helper looks up a required view and casts it to the requested type. The name `c` hides that, and a reader cannot tell from the call alone whether a missing view is tolerated.

What I need is a call whose name states what it does. The binding library's `Utils` probably offers `findRequiredViewAsType` with the same parameter order: source, id, description, class. So I can swap the method name and leave every argument as it is. I am not going to write a local wrapper or inline `findViewById` with manual casts. A wrapper would just add another opaque name. Inline lookups would lose the descriptive message carried by the `"field '...'"` string, which probably shows up in the error when a view is missing or has the wrong type. Keeping the library call keeps the behaviour, and only the name changes.

Some bindings are deliberately irregular, and I have to keep them exactly as they are. `mChart` is bound from `R.id.single_echart`, as the comment above it says, so its field name does not follow its id. Misspelled identifiers such as `porductLambTag`, `startTimeSelectContetTime` and `endTimeSelectContetTime` must stay unchanged, because the comment notes that renaming a field or an id means changing the layout too. The expected classes also stay the same: `MyRecyclerview` for `machineList`, `EchartView` for `mChart`, and `SmartRefreshLayout` for `smartRefresh`. Because the method is generic over the class argument, the assignments should still type-check without casts.

This is not confined to one class. `SaleComSurveyActivity_ViewBinding`, `SalePlanListActivity_ViewBinding` and `MeasureDeleteCountListActivity_ViewBinding` use the same `Utils.c` pattern. In the sale-plan binding the root parameter is named `view` rather than `source`. The survey binding mixes spacing around the first argument. Neither detail matters for the call, and I will leave those arguments as they are. I still need to search the project for any remaining `Utils.c(` uses, including click-listener bindings that may use a different lookup. Each one has to be moved to the matching descriptive helper so no binding class is left half-converted. The `Utils` import probably stays as it is, but I should confirm it resolves to the same class in each file.

I will leave `unbind` alone. It nulls the target's fields and never calls the lookup helper, so nothing in it depends on the method name. The same goes for the target and field declarations.

For testing, the important behaviour is that nothing changes. Launching each affected activity, or inflating its layout and constructing the binding directly, should leave every field non-null and of the declared type. A test should also remove or retype one view in a test layout and check that binding fails with an error that still names the field from its description string. That would show the new helper still treats the views as required and type-checked. Finally, a full compile confirms that every converted call resolves against the library's `Utils`.